Several callbacks and helpers in the location picker use meaningless parameter names: i and l in the list-item click handlers, and l1 and l2 for coordinates in the same-location check. The coordinate pair is confusing enough that its doc comment has to explain which one is latitude and which is longitude. Readers should be able to understand these methods from their signatures alone. The wanted outcome is a pure readability cleanup with descriptive names, and no change in behaviour. The same cleanup is going on across other activities.

In this activity, listItemClickListener.onItemClick, onTipItemClick and isSameLocation take parameters named i, l, l1 and l2. The click handlers use i as the row index. They compare it with adapter.getSelectedIndex(), bounds-check it against tips.size(), and pass it to adapter.getItem, setSelectedIndex and tips.get. They never read l. In isSameLocation, l1 is checked against latLng.latitude and l2 against latLng.longitude, each within 1.0E-6. The doc comment has to spell that mapping out because the names don't say it. Nothing is broken. The names just push information that belongs in the signature into comments.

I'll rename the click parameters to position and id, matching what AdapterView.OnItemClickListener passes in. I'll rename the isSameLocation parameters to latitude and longitude. Once the names say which coordinate is which, the sentence in the doc comment that explained it is redundant, so I'll drop it. The remarks about 1e-6 degrees being about 0.11 m and about a null reference point never matching stay. I'm not restructuring anything, such as taking a LatLng instead of two doubles. That would change call sites for no gain, and this pass is names only.

Edge cases are unchanged. The null check in isSameLocation, the tips bounds check, and the try/catch around the camera move keep their current logic. Because these are parameter renames inside private methods and an anonymous listener, no callers need to change. I'll still check that no other parameter or field named latitude, longitude, position or id is shadowed in these scopes. No new test is needed. Existing behaviour is what a test would pin down: clicking the already-selected row does nothing, out-of-range tip indices return early, and the coordinate comparison holds its tolerance.